The league tests go through a grab-bag helper, LeagueFlow. It picks the player's club by a bare list index (25, 0) instead of by name. It also mixes generic screen helpers such as menu() and texts(), which any screen test could use, with league-specific steps. Tests are hard to read, and helpers are duplicated across files. I want clearer, shared test helpers so the league tests read in terms of club names.

Right now QuitLeagueTest builds its league with LeagueFlow.create(menu, 25, 0). Readers have to know that index 25 means Galas, even though the test later asserts "Galas" as teamSelected0. LeagueFlow also owns menu() and texts(), which have nothing league-specific about them. Other tests keep private copies of steps, like openLoad in LeagueLoadTest and names in SeasonEndTest. The fix I intend is to move menu() and texts() onto Harness, where button, press and frames already live. League-flow steps go on a League helper: create by club name, next, after, quit, slots, windows, openLoad. Keeping two focused helpers is better than growing LeagueFlow further. It also avoids each test re-deriving team indices.

The quit test should keep pinning the same behaviour. Pressing homeBtn1 shows the ASK prompt, and noBtn dismisses it while keeping the same screen. After one more next, modeTable0 is 2. After confirming with yesBtn we land on MainMenuScreen, with the league saved as modeTable0 2, matchWeek0 1 and teamSelected0 Galas. Every other test that calls LeagueFlow has to switch over at the same time, including LeagueLoadTest, LeagueHubTest and SeasonEndTest. Create-by-name must pick the exact club, so the stored team name assertion guards against a lookup bug.